The DI factory for the bolus service, like its sibling factories, is written against the interfaces `d_2` and `g_2` from a package called `nt`. Those names are unclear and say nothing about their role. The factories should use Dagger's own `Factory` and `Provider` types, so the wiring reads plainly and matches the rest of the dependency graph.

`BolusServiceModule_ProvidesBolusServiceFactory` implements `d_2` and stores its `pairedPumpProvider` as a `g_2`. The private constructor and the static `create` method take that same type. From how the class is used, `d_2` is probably the factory contract and `g_2` probably the provider whose `get()` yields the `PairedPump`. The opaque names hide that. I am switching to `dagger.internal.Factory` and `dagger.internal.Provider` and not adding a local alias or wrapper. A wrapper would only add another layer, and the sibling factories for history, settings, connection, status and the feature coordinators are getting the same swap. Behaviour should not change: the class still keeps only the module and the provider, and each `get()` still asks the module for a fresh service.

The public `create` signature changes type, so every caller that passes a `g_2` needs a look. Generated components probably pass providers straight through, and those must now hand over a Dagger `Provider`. A test should build the factory through `create` with a stub `Provider` and check two things: each `get()` calls the module with the pump read at that moment, and nothing is cached between calls.